The ayah adapter used for search results is hard to read because its local variable names mislead. The inflater is called "factory" and the surah DAO "trackDao". A local is written in constant style as TEXT_FONT. One flag is named as if it were about Arabic search but gates translation highlighting. There are leftovers like "myIntent" and the misspelled "tempTafsserString". I want the names in this adapter to say what each value is, matching the naming in the sibling adapters and the search fragment. Nothing the user sees should change, and the stored preference keys must stay as they are.

The adapter works, but its locals keep sending me the wrong way. In showOptionsSheet the LayoutInflater is named factory and the translation checkbox is just checkBox, even though the sheet has more than one toggle. In onBindViewHolder the SurahDao is called trackDao, and the font preference is held in TEXT_FONT, which looks like a static constant but is read fresh from prefs on every bind. The worst one is isChecked_search_arabic. It reads the "translate" preference and only decides whether translation matches get highlighted. Anyone skimming that if-statement would assume it concerns the Arabic text.

The cause is only naming that has drifted. The sibling adapters and SearchFragment are getting the same treatment: prefs2 becomes sharedPrefs, str becomes query, arabicText becomes textFont, and the mMySeekBar locals get descriptive names. I want this adapter to match. So I use textFont, surahDao, inflater, translateCheckBox and intent. I call the two search flags searchTranslation and searchTafseer after the content they gate. The lowercased copies of the spannable text become lowerTranslation and lowerTafseer, which also fixes the "Tafsser" misspelling. In getSectionText, surahHeader becomes ayah, because it is just the Ayah at that position, not a header object.

I could also rename the preference keys themselves, "mMySeekBarArabic", "TEXT_FONT" and "translate", since they carry the same poor naming. I deliberately don't. Those strings identify values already stored on users' devices, and changing them would silently reset fonts, text sizes and search options. Only Java locals change. The string literals passed to getString, getInt and getBoolean stay byte-for-byte identical, as do the font asset paths and the regex patterns passed to matches.

I need to check a few edge cases for each rename. translateCheckBox and translateImage are captured by the anonymous OnClickListener, so the renamed local must still be effectively final; it is assigned once, as before. Renaming surahHeader to ayah in getSectionText can't clash with the ayah local in onBindViewHolder because they are separate methods. Before I settle on textFont and inflater, I still need to confirm the class has no field by those names that a local would shadow. The bundle captured by the delayed Runnable doesn't change, and the 150 ms postDelayed timing stays as it is.

While reading I notice oddities that are not naming problems. Most of the logging loops always print element 0. The ayah-count loop iterates over surahNumberList. The result of headerTitle.split is thrown away. The font checks use matches, so the dot in the name is a regex wildcard. This pass shouldn't touch any of them, because mixing behavior changes into a rename makes both harder to review. Each deserves its own look afterwards. The same goes for the other adapters sharing this code, which are being renamed but not otherwise altered.

Since behavior should be identical, the main check is that the project compiles and that the references inside each renamed scope all moved together. That matters especially for the two highlight loops, where the search string and the length bound must come from the same lowercased copy. A useful regression test would bind a row with a search query set and the "translate" and "tafseer" preferences on. It should assert that the yellow BackgroundColorSpans land at the same offsets as before, including overlapping matches. It should also confirm that toggling the options sheet still writes "see_translation" under that exact key.